The DAO deletion adapters, including the one for cached folders, subclass an unclear `g6.f_2` and override cryptic methods (`b`, `d`, `v0`) against odd types. Readers can't tell which persistence contract they implement. They should read as ordinary Room adapters so they can be maintained and checked.

Today FolderDeleteAdapter extends `g6.f_2`. It overrides `b()` to return "DELETE FROM `t_cfom` WHERE `id` = ?" and `d(k6.f_2, Object)` to bind the model's id at index 1 through `v0`. Its constructor takes a `g6.l_2`. The query and binding already match Room's `EntityDeletionOrUpdateAdapter` shape: `createQuery` supplies the SQL, and `bind` fills a `SupportSQLiteStatement` with `bindLong`. So I switch the base class, method names, parameter types and constructor type to those Room names and keep the SQL and the id-only binding unchanged.

The sibling adapters have the same pattern, including the cached-file, recent, recycled, signature and update adapters. Their null-handling `D0`/`j0` calls map to `bindNull`/`bindString`, so I rename them all together. Callers that construct these adapters with a `g6.l_2` probably need to pass a `RoomDatabase` now, and that still needs a look. A test should confirm that deleting a `CacheFolderModel` removes exactly the `t_cfom` row with that id, whatever its other fields hold.